When receipt grouping is on, the movement summary hides the wrong items. It skips every pending movement instead of only the movements that belong to a scanned receipt, so some movements vanish and receipt items show up twice. Each receipt's ticket total also sums the wrong field of its linked movements. A receipt's movements should appear only through that receipt's ticket row, and the ticket should show their real total.

Right now the loop over resultado drops a Transaction2 when showRecognitions, groupTickets and a non-null accountSetting all hold and the transaction is pending. Pending is not the same thing as belonging to a receipt. Pending movements with no receipt disappear from the list. Receipt items that are not pending still show as loose rows, next to the ticket row that already stands for them. The flag that actually marks a receipt's items is esItemReconocimiento, so I test that instead and keep the other three conditions as they are. subLabel still comes from resultado.get(0) even when that entry is skipped, and I only update the comment to say so. In the ticket builder, the code loads each linked movement with movimientoDao().getById and adds its amount. The raw value that getById reads is in importe, so I sum that, and I leave the one-load-per-item approach alone.

The day rows and ticket rows in TransactionListAdapter3 change alongside this, so the fields they read should be checked against these summaries. A test should cover three cases. A pending movement with no receipt stays visible. A non-pending receipt item is hidden while grouping is on and shown when it is off. The ticket total equals the sum of the linked importe values.